When tapping the floating service button, if starting the help/chat or floating dialog activity throws, the failure is silently swallowed and the button still behaves as if the panel opened: it marks the menu open, records the show time and schedules its follow-up message. The state then disagrees with the screen. A failed open should leave the button's state untouched and should be logged so it can be diagnosed.

Right now `openPanel` wraps the activity launches in a try/catch whose catch block is empty, and the comment in the else branch even says failures are dropped so the panel still counts as opened. The caller, after the `lastHideTime` check, calls `cancelPendingMessages()`, then `openPanel`, then unconditionally sends message 4 with a 200 ms delay, sets `menuOpen = true` and stamps `lastShowTime`. So a thrown exception from `startActivity` leaves the manager believing a panel is showing when nothing opened.

I want the caller to learn about the failure without changing `openPanel`'s public void signature, so I'll keep a private `openFailed` field, reset it at the top of `openPanel`, set it in the catch, and print the stack trace there. The caller returns early when it's set, before scheduling message 4 or touching `menuOpen` and `lastShowTime`. Pending messages are still cancelled beforehand, which I accept. Other callers of `openPanel`, if any, probably ignore the flag and need a look. The comment should be corrected. A test should force `startActivity` to throw and check that `menuOpen` stays false and no message 4 is queued.